The chat adapters for operator and visitor text and file messages, and the payment rows, extend a base class named et.a_2. They override opaque methods h, j and c, and they import ListItem from several different packages. Nobody can tell what these classes plug into or which contract each method fulfils. The adapters should extend the AbsListItemAdapterDelegate class from the adapterdelegates4 library directly and override its named methods. They should also share a single ListItem type, so the code reads clearly and stays consistent.

Today OperatorFileAdapter extends et.a_2 with three type parameters: the specific item type, ListItem and the holder. It overrides h(item, items, position), which checks the element at position and not the item argument. It overrides j(item, holder, payloads), which binds, and c(parent), which inflates ItemOperatorFileBinding without attaching it. The names and order of these parameters match the hooks of AbsListItemAdapterDelegate in the adapterdelegates4 library: isForViewType, onBindViewHolder and onCreateViewHolder. So et.a_2 is probably just that delegate under an unclear name. I plan to extend the library class by its full name and rename the three overrides. I will leave their bodies alone, so the view-type check, the null checks and the binding behave exactly as before.

The ListItem import is a second problem. This file uses list.ListItem, the payment adapter uses app.adapter.ListItem, and all of them should use items.ListItem. Every delegate that goes into one adapter manager has to agree on the list element type, so all the adapters have to move together. That means OperatorFileAdapter, VisitorFileAdapter, OperatorMessageAdapter, VisitorMessageAdapter and PaymentAdapter. The message adapters also import ConstantsLookup, and that import moves from common to app.util in the same pass. Whatever builds these delegates into an adapter, and whatever still references et.a_2 or the old ListItem packages, needs a look afterward. Leaving aliases in place would keep two names for one thing, so I prefer a clean switch.

Whether this works depends on the override signatures matching the library's protected abstract methods exactly, including List<Object> payloads. A compile check covers most of that. A small test should confirm two things. First, isForViewType returns true only when the element at position is an OperatorFileItem. Second, the existing adapter manager still routes each message kind to the same delegate as before.